The level-select action still builds its close and exit animations through calls on a class with the unclear name `v`. Those calls reveal nothing about what they do, and the rest of the picker package is moving to readable libGDX names. The close slide and the exit fade-out, switch, fade-in should read plainly, with the same timings and easing.

Right now the `run` method checks the tapped actor's tag. For "0" it slides the overlay to x equal to `GameScreen.designWidth * GameScreen.zoomFactor` over .5f with `c.b.a.g.r.d` interpolation, then runs a `ResetStageAction`. For any other tag it fades the stage root out over 0.3f, runs an `ExitStageAction`, and fades back in over 0.3f. All of this goes through overloaded `v.a` and `v.b` calls, so which overload means sequence, run, fadeOut, fadeIn or moveTo has to be worked out from the argument types. The matching calls in the puzzle screen, slide-back task and confirm action are getting the same treatment, and this file should not be the one left behind.

I map each overload to its libGDX `Actions` name: `sequence`, `moveTo`, `run`, `fadeOut`, `fadeIn`. I keep every argument as it is, including the still-unclear `c.b.a.g.r.d` interpolation, and I drop the `b.a.d.a.v` import. The risky part is getting `v.a(float)` and `v.b(float)` the right way round. I read `v.b(0.3f)` as fade-out and `v.a(0.3f)` as fade-in, consistent with the puzzle screen's back-key handling. A check should confirm the close button still slides off and resets, and that other tags still dim, switch screens and brighten with unchanged durations.